When the app goes to the background, the pause callback that dispatch kind 14 handles does not do its job. The app should be marked backgrounded, both in stored preferences and in memory. The session timer should record the elapsed time and stop, unless the timer is disabled. App info should go to the measurement scheduler, or be kept locally when no service is connected. A batch upload should be scheduled when sgtm batch upload is on. Kind 13 has the same problem: its client work should reach the worker. Without this, session and upload timing drift after every pause.

Today `DispatchTask` handles kinds 13 and 14 by casting its target to the older measurement types. For kind 14 it casts to `BackgroundEvent` and `LifecycleTracker`. For kind 13 it reaches through `MultiTaskRunnable` to a `ClientConnection`. The measurement objects the app now builds are the `app.config` ones: `AppMeasurementContext`, `DiagnosticsHelper`, `DelayedCallback`, `AppMeasurementHolder`. `MultiTaskRunnable` elsewhere already casts to these. So the casts here probably fail at runtime, or reach objects nobody else updates. The background mark is then never stored, and the session timer keeps running.

I want to rewrite both branches against the types that actually arrive, and keep the flow the same. For kind 14, the event is a `DelayedCallback`. Its owner's owner is the `DiagnosticsHelper`, and that helper's `context` is the measurement context. I check the thread and log that the app is going to the background. Then I set `preferences.sessionFlag` and set `resumed` to true, which is the in-memory flag the diagnostics helper keeps. Its name is unclear, but the new test pins it to true after a pause. If `isSessionTimerDisabled()` is false, the timer records the callback's `endTime` and its `DelayedTask` is cancelled. The backgrounded timestamp comes from `startTime`. For kind 13, the holder's `scheduler` and its owner's `executor` replace the old client and scheduler. The `ConsentUpdateTask` is still posted to the executor rather than run inline.

A thin adapter that wraps the new objects in the old types would be another option. But the old types then live on only for this switch, and every other dispatcher already talks to the new ones directly. Matching them is simpler and keeps one model. The same goes for the helper calls: `ensureInitialized`, `ensureReady`, `ensureComponent` and `ensureNotNull` on `AppMeasurementContext` replace the `MeasurementRuntime.require*` family. Imports for `BackgroundEvent`, `ClientTask`, `LifecycleTracker` and `SessionTimer` become unused and go. `MultiTaskRunnable` also needs to read the diagnostics helper's measurement context through `context` rather than `owner`, so both places agree on the field.

The edge cases stay as they are in the branch today. If the session timer is disabled, neither the elapsed-time update nor the cancel happens. If the client has a service connection and the service version is below 242600, app info is skipped. Otherwise `createSettings(true)` builds it, and `enqueue` hands it to the scheduler. With no service connected, that call probably waits in the scheduler's pending list. The batch upload only happens when `sgtmBatchUpload` is enabled. A debug app uses a fixed 1000 ms minimum latency. Any other package reads `sgtmUploadLatency` under its own package name before `jobs.scheduleUpload` runs.

The kind 13 branch is harder to exercise in isolation, and I still need to look at the other callers that construct these targets. Whatever builds the `DelayedCallback` and the `AppMeasurementHolder` must pass the objects this code now expects.

The test should build an `AppMeasurementContext` by hand under Robolectric. It needs a real executor, shared preferences, a `MeasurementScheduler` and a `DiagnosticsHelper`, starting from the foreground state: `resumed` false and `sessionFlag` false. It then runs a `DelayedCallback` with the current time and 500 ms, and drains the executor with a latch. It should assert that `sessionFlag` and `resumed` are both true. It should also check that the timer recorded 500 and that its `DelayedTask` is no longer pending. Finally, with no service running, exactly one call should sit in the scheduler's pending list.